The album thumbnail screen no longer builds against the current SDK and UI helpers. Several calls it relies on have been renamed or replaced: gesture/back handling, the auto-download connectivity check, the play-order sort, pausing thumbnail work during multi-select, and timed media sharing. Its companion helper classes also need to call methods that are private to the activity. I want the screen compiling and working as before: auto-download still reconnects when the phone is off the camera's network, playback still opens at the right item, and selection mode still stops background thumbnail work.

AlbumThumbActivity is written against helper APIs that are being reshaped across the app. The related views are moving at the same time: AlbumPhotosModeView swaps its thumbManager pause for ItemTask.cancelTasks, CamerasFragment moves from registerEvent to register, and AlbumListDisplay moves from VLog to Logger and from start to execute. So this activity has to follow. Its setup calls setBackEnabled(true), the auto-download toggle calls AutoDownChecker.check, play ordering sorts with PlayOrderComparator, enterSelectionMode calls configManager.scanner.stop(), and video sharing calls ShareUtils.shareOneKeyTimed. I am switching each of these to its current equivalent.

The mapping is mostly one to one. setBackEnabled becomes enableGesture(true). shareOneKeyTimed becomes shareMediaTimed with the same arguments in both the single-video and multi-video branches, so the "share multiple video" toast and sharing of only the first video stay as they are. PlayOrderComparator becomes MediaTimeComparator. The comment there says the group is sorted in place and keeps play order in dateGroups afterwards. I need to confirm that the time-based comparator gives the order playback expects, because the returned position is the index of the matching path after sorting.

Two replacements change meaning slightly, so they deserve more care. For auto-download, the old rule was "reconnect through DeviceConnector when AutoDownChecker.check fails". The new rule is "reconnect when this.device is not connected to this.device2". That matches the intent of the comment, that the phone is off the device's network. However, I still need to check that isConnectedTo covers the same cases the old checker did, and that this.device is non-null on this path. For selection mode, stopping the global scanner is too broad. Cancelling only the ItemTasks tagged with this activity's taskId pauses this screen's thumbnail work without touching other consumers. AlbumPhotosModeView does the same thing with its own tag. Since this is cancellation and not a pause, I should check that thumbnails reload once selection mode ends.

The other part of the change is visibility. AlbumGroupTask, SelectionActionCallback, AlbumThumbCallback and the comparator are built with `this` as an argument. They are probably separate classes in the package that need to call loadData, playItem, selectAll, enterSelectionMode, exitSelectionMode, groupByDate and the download progress, complete, failed and stopped handlers. So I am dropping private on those to make them package-private, not public, which keeps them out of the wider API. I considered turning those helpers back into inner classes instead, but the sibling views are taking the package-private route too, and staying consistent keeps the helpers reusable.

Edge cases to keep in mind. enterSelectionMode still returns early when already selecting, so tasks are cancelled only once per session. exitSelectionMode still finishes the action mode only when its flag is true. In the play-position loop, the last match still wins when paths are duplicated, and the position stays 0 when the path is missing. The download-failed handler still clears only the downloading flag.

Tests should check several things. Turning on auto-download calls DeviceConnector.connectDevice only when isConnectedTo returns false. Entering selection mode cancels tasks for this activity's taskId and leaves other tags alone. The play position for a path matches its index after the MediaTimeComparator sort. Sharing one video, or several, goes through shareMediaTimed with the first video's Uri.